The profile/login pager adapter is written against support-library classes and methods with opaque short names (au, aa, f(), a, b, c). These do not match the public API the rest of the app is moving to. The adapter should be expressed in terms of the standard pager adapter API, so it compiles against the regular support library and reads clearly, with unchanged page behaviour.

Right now ProfileLoginPagerAdapter extends a class named au. Its constructor takes an aa and passes fm.f() to super, and it overrides b(), a(int), a(Object) and c(int). Judging by the bodies, these are probably the count, item, item-position and page-title callbacks of a fragment state pager adapter. The aa is probably the fragment activity, with f() giving its support fragment manager. Other classes are being moved onto the readable support API in the same sweep: HpubPagerAdapter goes to FragmentPagerAdapter, and the activities go to AppCompatActivity and getSupportFragmentManager(). So I'm mapping this adapter onto FragmentStatePagerAdapter, getCount, getItem, getItemPosition and getPageTitle. I'm not choosing FragmentPagerAdapter, because getItemPosition returns POSITION_NONE so the pager rebuilds pages when session.hasAccount() flips. A state adapter fits that better, since it lets rebuilt fragments be dropped.

The bodies stay as they are. Count still depends on hasAccount() and is read on every call. Position 0 still yields profile or login, and any other position yields null. Titles are unchanged. The constructor now takes a FragmentActivity, so every caller passing the old type still needs a look. A test should pin down that getCount and getItem follow hasAccount() across a toggle, and that getItemPosition returns POSITION_NONE.